The biological-age screens no longer line up with the contract that SmartBedPresenter serves. The history list activity still imports and implements a separate biological-age contract whose view callbacks have names like onMessageReceived, onResponseLoaded and onHistoryListLoaded. The shared smart-bed contract uses show-style names such as showMessage and showBiologicalAgeList. The wanted outcome is that the history list, like its sibling screens, implements the smart-bed contract's View and Presenter directly. Its callbacks should carry the contract's names, so the presenter can call the screen and the empty-state and list behaviour keeps working.

Right now BiologicalAgeListActivity extends BaseMvpActivity typed on BiologicalAgeContract.Presenter and implements BiologicalAgeContract.View. Yet createPresenter already returns new SmartBedPresenter(this), so the screen is typed against one contract and constructs the presenter of another. The callbacks onMessageReceived, onResponseLoaded, onHistoryListLoaded, onArticlesLoaded, onLikesLoaded and onUserInfoLoaded only line up with the older interface. Sibling screens (BiologicalAgeActivity, BiologicTestingActivity, BiologicalAgeEditeActivity) are moving to SmartBedContract at the same time, so this screen has to follow or it stays tied to the old contract.

My fix is to switch the import, the generic parameter, the implemented interface and createPresenter's return type to SmartBedContract. Then I rename each override to the contract's name: showMessage, showBiologicalAge, showBiologicalAgeList, showArticles, showYouLikes and showUserInfo. An alternative would be a thin adapter that keeps the old names and forwards to them. That adds indirection for no gain, and the sibling screens take the direct route, so I stay consistent. The parameter types (CalculatingBiologicalAgeResponse, ArrayList of the same, ArticleBean list, YouLikesBean, UserInfoBean) stay unchanged. The bodies stay unchanged too. Only the list callback does real work: it logs the JSON and toggles ll_nodata when the list is empty.

One edge case is the empty list, which must still show the no-data view. I haven't checked whether the list can arrive null, and the current body would fail on it. I'm leaving that alone here. Every override needs @Override so that any signature that doesn't match SmartBedContract.View fails to compile. I still need to look at whether other implementers or the presenter still refer to the old names. A test should confirm that SmartBedPresenter delivering a list reaches showBiologicalAgeList, and that an empty list makes ll_nodata visible.